The reporting settings panel no longer fits the reworked shared widget library. Its section headers, sub-headers, labels, the ancestor-overview check box and the language renderer still use classes and packages that have been renamed or moved. It also still uses the old calls for fetching translated text, reading and storing the person-page item lists, applying list edits, and the panel's input-check hook. Other dialogs have already moved over. This panel should build against the current library and look and behave as before. That means the same fields, the same layout, and the same load and save behaviour for every report setting.

Today the panel builds its four sections (general, reports, person page, index pages) as BasePanel instances created through HeaderSection. Field captions use the old Label, and the two sub-headers inside the reports section use SubHeader. The language combo uses ConvertingRenderer with LocaleNameFormatter, and the ancestor overview toggle is a ToggleCheckBox. All text comes from Literals.get. The item and fact lists are built from settings.getList, written back with applyChanges and then settings.storeList. The panel overrides verify with an empty body. The shared library has renamed or relocated most of these, so the panel needs to follow.

The mapping is the one the neighbouring dialogs already use. GoToFamilyDialog and NewTreeDialog now add ValueLabel from the swing components package and call Literals.literal, so I do the same here. Section panels become TooltipPanel-typed variables built by HeaderPanel, and the sub-headers also become HeaderPanel. ConvertingRenderer becomes ConverterRenderer, and LocaleNameFormatter moves to the swing components package. ToggleCheckBox becomes ValueCheckBox. ItemList now extends TooltipPanel, takes a list of Option objects and exposes applySelection. So the lists have to come from settings.getGroup and go back through settings.saveGroup, and applyChanges becomes applySelection. The SettingsPanel hook is now validateInput. Because the method carries @Override, leaving it as verify would fail to compile, so I rename it and keep the body empty.

I could leave thin adapter classes under the old names so this file barely changes. But the other dialogs are being moved straight to the new names, and keeping both vocabularies alive would only delay the cleanup. A direct rename keeps the panel consistent with the rest of the code. The comments stay valid without edits: the one about the renderer keeping Locale items for getReportLocale, the one about keys having to be in reportSettingKeys, and the one about the listener order.

Some details need care. The sub-headers sit in a "spanx 2, split 2" cell next to a growing JSeparator. SubHeader was probably a plain label, while HeaderPanel is a panel, so I should check that spacing and height in that cell still look right. The ancestor overview box is built from a single Translatable. ItemList uses a two-argument ValueCheckBox constructor, so I still need to confirm that a one-argument form exists and starts unselected. The AncestorChartListener must still be registered before load runs, because setChartStyle calls setSelected and the listener calls setChartStyle again. ValueCheckBox must fire ChangeListener events the same way ToggleCheckBox did.

Saving keeps its shape: check isModified, apply, then save under the same key used in the constructor. Per ItemList's own code, isModified compares each tick with its option value, and applySelection only writes back boxes that are enabled. So a disabled option is never overwritten, and the save path relies on that. I assume getGroup and saveGroup use the same keys ("Report.Show.Items", "Report.Show.Facts") that getList and storeList used. That is probably true, but the settings class still needs a look to confirm it.

A test should construct the panel against real settings without a NullPointerException from the settingBoxes lookups, and check that every section header and caption resolves through the new literal lookup. It should also tick an item, confirm isModified turns true, save, reload, and see the value persisted under the same key, with a disabled option left unchanged. Finally it should confirm that toggling the ancestor overview box still enables or resets the chart style combo as before.